The push message list screen needs to show a subscription together with its received push messages, and the list should update whenever either the subscription or its messages change. Today a subscription can only be observed on its own, so new or changed messages do not appear while the screen is open. This should work for connection, interval, journey and region subscriptions alike. A missing or unknown type should be treated as a region subscription.

Today the DAO's single-abo observers, such as observeJourneyAbo, go through flowOne on one table. They re-emit only when that abo table changes and return the bare abo. The view model, however, reads both `it.abo` and `it.events` from its LiveData, so it needs an object that pairs the abo with its push events. It also needs that object to update when rows land in push_event. The old type names the view model switches on no longer match the new PushAboType entries, so it has to move to four new observe calls.

I'll build one private helper, flowWithEvents, on CoroutinesRoom.createFlow. It watches both the abo table and "push_event" and, in one transaction, queries the abo row and loads getPushEventsForAbo(id) into an ArrayList for the wrapper constructor. I could combine an abo flow with a separate events flow instead, but that can emit twice per change and briefly pair an abo with stale events. One transactional read per invalidation avoids both problems. The four overrides differ only in table name, SQL, reader and wrapper, so passing them in keeps the code in one place. I still need to check that getPushEventsForAbo is a blocking call that is fine inside the Callable.

On edge cases: an empty or unknown id finds no row, so the flow emits null even if events exist for that id. An abo without events gets an empty list. The repository interface, the abstract declarations in AboDatabase and the view model all change alongside this. Tests should check that inserting a push event re-emits, that an absent abo gives null, and that abo and events come from the same read.